The client key-handling code for god abilities (Hades' helm of darkness, Dionysus' staff, the Jason lightning bolt) is cluttered with redundant casts. Each time it looks up a cooldown effect on the player, it wraps the result in an explicit cast to MobEffectInstance even though the lookup already returns that type. The same noise appears across the mod in other forms: MobEffect, ItemLike and double casts. It makes the ability checks hard to read and review. I want these spots cleaned up so the code reads plainly, with identical in-game behaviour for cooldowns, packets and effects.

Right now, in ClientEvents, each ability branch checks whether the player may fire the ability. It passes if the player lacks the cooldown effect, if the cooldown instance's duration is 0, or if the player is in creative. When that check passes, it sends a packet to the server (SSummonHadesZombiesPacket, SVineWallPacket or SSummonLightningBoltPacket) and usually applies a fresh cooldown. The Hades branch also reads the cooldown into a local helmCooldown with a null guard. Every place that fetches the effect instance via m_21124_ casts the result to MobEffectInstance. That method already returns MobEffectInstance, so the cast adds nothing. Visually, it also suggests a type conversion is happening when none is.

The fix is to drop those casts and leave the expressions untouched. I could pull each repeated lookup into a local the way the Hades branch does with helmCooldown, and reuse it in the condition. That would change the shape of the logic, though. This cleanup should change nothing semantically, so I'm keeping the condition structure exactly as it is: has-effect check first, then duration check, then creative check.

On edge cases, removing a no-op cast can't alter evaluation. The short-circuit in each condition still guarantees m_21124_ is only dereferenced when m_21023_ reported the effect present. The helmCooldown null check stays as is. Compilation is the real risk. If m_21124_ returned a supertype, removing the cast would fail to compile, and that would be caught immediately. The same goes for the casts elsewhere. ModEffects entries passed to m_21023_ or to the MobEffectInstance constructor probably already yield MobEffect from get(). ModItems.LETTER_FROM_CAMP.get() should satisfy ItemLike. For the goal speeds in FranksZombieEntity, (double)0.5F becomes 0.5D and (double)1F becomes 1.0D, and both are exactly representable, so the values are unchanged. Once the casts go, the unused MobEffect and ItemLike imports in PlayerJoins and ModPlayerTickHandler can go too.

For verification there's little new to pin down. The build compiling is the main signal. A quick in-game check should still confirm each ability fires when off cooldown, is blocked while the cooldown has time remaining, and always fires in creative mode. It should also confirm the cooldown durations applied (600 ticks for the helm, 100 for the staff) are unchanged.